In stock search, a signed-out user who taps Follow on a stock row is offered a login. If they open the sign-up page and then come back, the rows are rebuilt, and Follow on the rebuilt rows no longer does what it did before. The chosen stock and the Stocks tab are no longer held for the login, and the login is not offered again. Follow should behave the same on rows restored after returning as on rows from the first search, in both the all-results view and the stocks view.

In SearchAllFragment the search path builds a StockSearchAdapter and gives it an inline follow listener. That listener casts mActivity to SearchActivity, sets query to the stockId and tabType to "stock", then invokes stockCallback. The restore path reads stockDataListSearch from MemoryCard and builds a fresh adapter for stockRecycleView, but it never sets a follow listener, so Follow on the restored rows probably does nothing. SearchStockFragment has the same gap in one of its rebuild paths.

I want one listener shared by every path, so I'll move the lambda into a private stockFollowListener(Activity) that returns (String) -> Unit, and call it from both the search and restore paths, passing activity!! on restore. Copying the lambda again would only let the copies drift apart. SearchStockFragment gets the same treatment with its own helper, which keeps its current null check on the activity. In SearchAllFragment the cast stays non-null, as it is today.

The test should go out to the sign-up page and back to SearchActivity. Then it advances the clock so the rebuilt rows draw, and checks that followFundBtn shows and that tapping it still offers the login and reaches LoginActivity.